The activity that shows the user's cards opens its preference stores ("ralvilix" and "twitterPrefs") with a bare 0 for the mode argument, in several places. A reader has to know that 0 means the private mode, and lint flags the raw literal. The same pattern is being cleaned up in the other account and password screens. The calls should state their intent by name. What is stored and read must stay exactly as it is.

In ShowCards, getSharedPrefrences reads email, pass and MemberId from "ralvilix". clearSharedPreferences blanks those keys in the same store. clearTwitterCredentials removes the access token entries from "twitterPrefs". The NFC branch reads isFirstTime_NFC from "ralvilix" with a default of true. Every one of these calls passes the mode as the literal 0. That works, but it hides the intent, and it drifts from the way the sibling activities (HomeScreenAccounts, AccountDetails, ChangeMypassword) are now being written.

I will swap each literal 0 for Context.MODE_PRIVATE. Its value is 0, so the same files open in the same mode, and every key, default and edit stays untouched. Users who are already logged in keep their stored values. I am not moving these calls into a shared helper for the store name, even though "ralvilix" repeats across files. That would be a larger refactor and would go beyond this cleanup. One of the NFC reads goes through this.getSharedPreferences, and I will keep that form and change only the argument. Two of the sibling files also replace the bare SDK level 19 with Build.VERSION_CODES.KITKAT. I still need to check whether ShowCards has a bare level like that too.

ShowCards has to resolve Context. I still need to check that android.content.Context is imported there, and add the import if it is missing. There is no behaviour to test beyond what already works. A quick check should confirm that logging in, logging out and the first-time NFC prompt still read and write the same values as before.